Recent searches are pushed into the search screen state by wrapping the new arguments in an opaque mapper object that carries a bare numeric case code. That makes the update hard to read and fragile. The state change should say directly what it does: take the current navigation arguments and replace the recent searches. The behaviour itself should stay the same.

SelectedIdsUpdater casts `viewModel.readonlyState.value` to `NavigationRoute`. It copies the arguments with `recentSearches` set to the entities' queries, in order, and hands them to `updateState` inside `ModelMapperFunction1(..., 2)`. The `2` is a case selector, and its meaning lives somewhere else. Sibling effects are moving away from these coded mapper classes toward a lambda on the state, such as `withArguments(...)`, and PopularCategoryLoader and BooleanCollectorLambda follow the same pattern. So I compute the copied arguments first and pass `{ withArguments(arguments) }`. Then the `ModelMapperFunction1` import can go.

The cast still throws when the state isn't a `NavigationRoute`, so the existing comment stays true. The arguments are still taken from a snapshot read before the update. A concurrent change to other argument fields could therefore be overwritten, just as before. A test should check that the entity queries come out as `recentSearches` in their original order, that the other argument fields are unchanged, and that a state other than `NavigationRoute` still throws.